In DynamicHGridDataProxy, callers of context.getCurrentDataObject() cast its result to DataObject even though the accessor should already return that type. The context's current-data-object accessor should be typed as DataObject so callers get the right type without casts, and no behaviour should change.

Two spots in DynamicHGridDataProxy fetch the current node through context.getCurrentDataObject() and cast the result to DataObject. One is the fallback when no node is passed in, which then returns null if there is still no node. The other is the view-number lookup, which assumes a node exists and passes it to _getState and _getNodeId. The cast is there only because the accessor's declared return type is probably broader than DataObject. I am narrowing that declaration on the rendering context, in other files, and that makes these casts redundant, so I am dropping them here.

Nothing else in these methods should change. The null check in the first spot stays, and so does the assumption noted in the comment in the second. I still need to find every implementation of getCurrentDataObject and make sure each one returns DataObject, and to check other callers for casts that are now redundant. A test only needs to show that the grid still resolves node ids and view numbers the same way. Compilation is the main guard.